The table test's Delete key check does not behave like a real key press. It fires the Delete event straight at the event table, whether or not the table has keyboard focus. So it can pass even when a user pressing Delete would reach some other component. The test should send Delete where the focus actually is, and make sure the table owns that focus first.

Today pressDelete builds a KEY_PRESSED event for VK_DELETE on the EDT and dispatches it directly to window.eventTable, then settles. That skips keyboard focus entirely. A key binding registered only for the focused state, or focus sitting on another component, would go unnoticed. I want the helper to look up the current focus owner through KeyboardFocusManager and dispatch the event to that component, with the event's source set to it. This is closer to what a real keystroke does than targeting the table by hand. I could use a Robot, but under a virtual display that is probably flakier.

The Delete test then has to put focus on the table itself. After selecting "Dentist" and "Project kickoff", I call requestFocus on the EDT and wait until eventTable.isFocusOwner() before pressing Delete. The existing assertions still pin down the outcome: both rows stay selected and deletedLabel reads "Deleted: 0/2". If the focus owner is null, the helper would throw. The wait should prevent that here, and any other callers of pressDelete probably need a look too.